The AnalyticsHost instance that app-open ad code consults for consent carries misleading names: `adHelper` in AppOpenAdManager and `adManager` in Splash. Readers take it for an ad loader when its role here is consent. Rename these references so they state that role.

AppOpenAdManager keeps the shared AnalyticsHost singleton in a field named `adHelper`. Splash keeps the same instance in `adManager`. Every use I can find goes through `consentState.canRequestAds()` or `requestConsent`. In AppOpenShowCallback, both the dismiss and the failed-to-show paths call the listener's `onFinished` first. They reload through `loadAd(this.activity)` only when `appOpenAdManager.adHelper.consentState.canRequestAds()` is true. The names suggest an ad-loading helper, and that hides the fact that this gate is about consent. I could rename the AnalyticsHost class itself, but that is a much wider change, so I keep the type and name the references `consentHost` in both places.

This is a rename only. Order, conditions and the activity used for the reload all stay as they are, including the not-ready path that reloads via `application.currentActivity`. The field is public, so any other readers of `adHelper` or Splash's `adManager` probably need a look and the same update. A test should show that reloads still happen only when consent allows requests.